The custom toast icon views (success, error, info, default, confusing) expose their animation-start method under the unclear name Torrovex_RV, and TastyToast calls that name in every toast branch. The name says nothing about what the method does, which makes the library hard to read and awkward for anyone driving these views directly. The method should carry a clear, self-describing name, startAnim, used the same way by every toast view and by TastyToast.

Right now each branch of the toast builder inflates its layout, sets the message text, finds the matching icon view (SuccessToastView, ErrorToastView, InfoToastView, DefaultToastView, ConfusingToastView) and calls Torrovex_RV() on it before setting the background drawable and the white text color. Going by where it is called, that method kicks off the icon animation. The name gives no hint of this. I want every one of these views to expose the same plainly named method, startAnim(), and the call sites to use it.

I am renaming rather than adding startAnim as a wrapper alongside the old method, because two names for one behaviour would keep the confusing one in circulation. The rename has to happen in every view class that declares Torrovex_RV, and any other callers in the project need a look, such as sample activities or code that restarts the animation. Otherwise the build breaks. If some view ever calls the old name on itself internally, that call must change too. The view classes probably share no common interface for this method, so each declaration has to be renamed by hand, and none can be missed. Every toast type that currently animates should go on calling the same method under its new name.

This change should not alter behaviour. A test, or at least a build and a manual check, should show that each of the five toast types still inflates, starts its icon animation, and displays with the same background and text color as before. The compiler covers most of the risk, because any leftover reference to the old name fails to build.